The session type view screen uses hardcoded literals. Its layout and title are referenced by raw numeric resource IDs. Its intent extras are keyed by bare strings such as "WorkoutKey" and "KEY_RETURN_VALUE". The numbers break silently whenever resources are regenerated, and the strings can drift out of sync with the edit screens and base classes that read or write the same extras. The screen should refer to resources and extra keys by their shared symbolic names, the way the rest of the app is moving to.

Right now ViewActivity returns 2130968721 from getLayoutIdToInflate and calls getString(2131230840) for the action bar title. Those integers only mean something for one particular build of the R class. If resources are added or reordered, the numbers point at the wrong layout or string, and nothing fails at compile time. The right references are R.layout.activity_session_type_view and R.string.SessionType_View_Title, so the compiler tracks them.

The intent keys have the same weakness. getCallingIntent puts the copied ISessionType under "WorkoutKey", and processEditIntentResult reads the edited item from "KEY_RETURN_VALUE". Whoever reads "WorkoutKey" on the other side, probably the BaseViewActivityV2 base class, and whoever writes "KEY_RETURN_VALUE", probably the edit screen's base class, must agree on exact spelling. I will switch to Common.CURRENT_KEY and IntentValues.INTENT_RETURN_VALUE. The same replacement happens in the sibling session ViewActivity and in the two EditActivity classes, where "OriginalWorkoutKey" becomes Common.ORIGINAL_KEY. It also covers the session-type ListActivity title and a couple of "MyBJJ" log tags in the session screens.

One edge case is the constants' values. Readers that still use the old literals keep working only if CURRENT_KEY and INTENT_RETURN_VALUE keep the old strings, so I need to check their definitions and any remaining literal users. Behaviour otherwise stays the same: a copy is still passed, and a null result still keeps the current item. A test should round-trip getCallingIntent and an edit result through the named keys, and confirm the inflated layout and the title resolve.